The screen tests still carry the old "推推" branding. The seeded account's nickname is "推推小助手", and the tests check for the "推推ID…" notice. Those names are being dropped, so the seeded profile becomes "小助手" and the notice reads "ID可用于转账收款", and the tests need to agree. The tests that submit a form and then check a success toast are also fragile: they wait for the activity to finish, then assert the toast once. If the toast lands a moment later, the test fails even though the app behaved correctly. These checks should wait for both conditions instead.

Right now the nickname test in ProfilePayScreensTest types "小助手" and waits until the right text of sb_person_data_name equals it. Once the seeded nickname becomes "小助手", that wait is already true before the save goes through. The test would then prove nothing about editing. I'll type a value that differs from the seed, "新昵称", and wait for that instead. The avatar frame test passes the nickname as the "name" extra to SelectPhotoActivity, so that extra should become "小助手" to match the profile. The same rename affects HomeMinePosterTest's tv_name check and the notice text. Any other place that still seeds or asserts "推推" probably needs a look too.

The other issue is ordering. Many tests do waitUntil(x::isFinishing) followed by assertEquals on latestToast(). They assume the toast is already shown by the time finishing is true. The app may call finish() before the toast is posted, or the toast may come from a callback that runs later. In either case the bare assert races against it. I could put a second waitUntil after the first for the toast. But one waitUntil whose condition requires both isFinishing() and a toast text equal to the expected string is simpler, and it reads as a single success condition. This applies to the two pay-password tests here ("支付密码设置成功", "支付密码修改成功"). It also applies to the address, order, verification and wallet tests elsewhere.

One trade-off comes with this. If the wrong toast appears, the test now fails by timing out in waitUntil rather than with a clear assertEquals message. That is acceptable for success paths. Error-toast checks that happen synchronously, such as "昵称不能太长哦" or "请输入正确银行卡号", can keep their direct asserts. The tests should pin down that the activity finishes and that the exact success message is eventually shown.